Inline images in PDF content streams are not parsed correctly. When the parser meets a "BI" operator, it never reads the image dictionary's key/value pairs. The dictionary ends up empty and the image data is lost. Parsing should collect the real name/operand entries.

In the "BI" branch, the parser sets up a VariantMap as the operator's dictionary and then tries to loop while the current object is a PdfName. But it assigns the result of hasNext() to a Boolean. A Boolean is never a PdfName, so the TypeChecks.isInstance check fails right away. The loop body never runs, nothing is consumed from the enumerator, and the following OperatorContext check also sees a Boolean. The logic is sound; it just keeps the "is there more" flag instead of the next item.

The fix is to fetch the item each time with hasNext() ? next() : null, held as an Object. Then the name, the value cast to Operand, and the next candidate name all come from the stream. If the stream ends early, the null fails both instance checks, which keeps running past the end out of the loop. A test should parse a "BI /W 4 /H 4 … ID" sequence and check that the dictionary holds those entries and the ID operator context is reached.